The view binding classes, TermsConsentBinding among them, override two base hooks under unclear names, B and u, with shapes that differ from the standard data-binding contract. Variable-by-id assignment and observable field-change notifications should reach these bindings through the standard entry points, so rebinding works as the framework expects.

Right now TermsConsentBinding overrides B(variable), which takes no variable id and always returns false. It also overrides u(localFieldId, fieldId, obj), which dispatches on localFieldId: 0 goes to onFirstConsentChanged and 1 to onLoadingButtonChanged. Per its doc comment, it returns true only for a whole-object change, fieldId 0, and that return is what triggers a rebind. Neither name nor signature matches the usual setVariable(variableId, variable) and onFieldChange(localFieldId, obj, fieldId). So callers that go through the standard contract probably never reach these bodies.

I will rename both overrides to the standard signatures rather than add bridge methods next to the odd names, which would only duplicate dispatch. The bodies read their parameters by name, so swapping obj and fieldId needs no body edits, and the new variableId goes unused here. The same rename has to land in every binding class and in the base declarations, probably, or the overrides won't compile. A test should pin that setVariable returns false for any id, and that onFieldChange with localFieldId 0 and fieldId 0 returns true while a nonzero fieldId does not.